In the zikir list, tapping a row's details action hands the wrong data to the screen that plays the entry. That screen expects the sound, name, meaning and Arabic text, in that order, but it receives Arabic, name, meaning and pronunciation, so it shows and plays the wrong content. The third row action also fires a generic item-click callback instead of the move-up callback the button is meant for. Both should call what their buttons promise. This listener and its sibling row listeners should also use the standard Kotlin null-check helpers and the holder's binding-adapter position under readable names.

Right now `RowClickListener` switches on `actionType`. Case 0 calls `onDetailsChanged` with the row's `arabic`, `name`, `meaning` and `pronunciation`. Case 1 calls `onPlayClick` with the position and id. Every other value calls `onItemClick` with position, id and name. The position comes from `holder.d()`, and the null checks go through `qc.Intrinsics.f`. Those are unclear names that say nothing about what they return or check.

There are two real faults. First, the details callback feeds SesCal's extras, and those are put in the order sound, name, meaning, Arabic text. So the first and last arguments are the wrong fields. The receiver ends up with Arabic text where it wants the sound, and pronunciation where it wants Arabic. I want the call to pass `sound`, `name`, `meaning`, `arapca` in exactly that order. Second, the default branch is wired to the move-up button, so it should invoke `onMoveUpClick`. That callback takes the same position, id and name arguments, so only the target changes.

I could fix only the two wrong calls and leave `holder.d()` and `qc.Intrinsics` alone. But the sibling listeners (`RowSendClickListener`, `RowActionClickListener`, `RowMoveUpClickListener`, `RowMoveDownClickListener`) rely on the same helpers. A partial rename would leave the package inconsistent. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `getBindingAdapterPosition()`. Those listeners also pick up the adapter's field renames: `binding.rootView` instead of `binding.root`, and `fazilet` instead of `noteKey`. The item and adapter classes probably need matching members (`sound`, `arapca`, `onMoveUpClick`), and I still need to check those.

The position is read several times in one click. With the binding-adapter position that stays the same within a single handler call, but it is worth keeping in mind when items change during a click. A test should attach a fake adapter with known items and check three things. Action 0 must deliver sound, name, meaning and `arapca` in that order. Action 1 must still call `onPlayClick` with the position and id. Any other action must hit `onMoveUpClick` with position, id and name, and must not hit `onItemClick`.